The list decorations, starting with the spaced divider, do not build against the standard androidx RecyclerView. They override and call methods by unclear single-letter names that the public API does not have. As a result, the divider fills do not compile and are never drawn. They should hook into the real drawing API and draw as intended.

SpacedDividerDecoration marks `g(Canvas, RecyclerView, State)` with @Override and reads each child's right edge through `layoutManager.H(child)`. The public ItemDecoration has no `g`, so the @Override cannot bind and the fill never takes part in drawing. The hook that draws beneath children is `onDraw`, and the right edge of a child including its decoration offsets is `getDecoratedRight`. I am keeping `onDraw` rather than `onDrawOver`, because this fill belongs under the items. DividerDecoration makes the same choice, while DebugBoundsDecoration uses `onDrawOver` for its overlay. The loop is otherwise left alone: the translationX offset, the last-child branch and the NullPointerException when no layout manager is set all behave as before.

The same renaming has to reach the sibling classes. DividerDecoration and DebugBoundsDecoration switch to the decorated-edge getters, and DebugBoundsDecoration also switches to ContextCompat colours. SwipeBackgroundCallback moves to `onChildDraw`, SpanOffsetDecoration moves to `getChildViewHolder` and `getSpanSize`, and the `app.market.list` imports become `app.list`. Other callers probably still need a look. A test should confirm that the class compiles against RecyclerView, and that drawing a laid-out list reaches the canvas with right edges equal to the decorated right plus the child's translationX.